Several local variables in the dynamic feed fragment carry placeholder names that say nothing about what they hold. Examples are event1 for the share event, position1 for the index of a changed row, posi for the row being shared, and viewByPosition for the looked-up show view. Sibling files have the same problem with names like i, fDto, rCode and inputquery. Anyone reading the event handlers has to trace each one back to learn its meaning. These locals should have names that describe their role. Behaviour must stay exactly the same.

In the fragment, the share button builds a MessageEvent with code 9, stores the adapter position in it and posts it through EventBus. The case 9 handler returns early unless isVisibleToUser. Otherwise it reads the position back and opens ShareUtils.share. When an option is picked, it looks up the CustomShowView for that row through getViewByPosition and calls sendImgMessage with option 0 or 1. Another case reads an index from the event, checks it against the bounds of adapter.getData(), and calls mPresenter.getDynamicFragment with it. The code works. The trouble is only that event1, position1, posi and viewByPosition are meaningless. posi is the worst, because it sits right next to the listener's own position parameter, which means something else: the share option chosen.

I plan a pure rename. The names will be shareEvent, changedPosition, sharePosition and showView. Each keeps its scope and type, and no statement is reordered. The comments already describe the timing, so they stay as they are. For instance, the view is looked up when an option is chosen, and the index is checked against the current list. I don't want to restructure anything, such as resolving the view when the event arrives. That would change when the lookup happens. The comment states that it deliberately happens at option time, and a reader's view of the behaviour should not shift under a rename. The other files get the same treatment: i becomes position, fDto becomes friend, rCode becomes resultCode, tips becomes tip, inputquery becomes inputQuery, and permissions1 becomes granted.

The main risk is capture. The anonymous OnItemClickListener uses the outer sharePosition as well as its own position parameter, and the new name has to stay distinct from position. The qualified DynamicAllFragment.this.adapter also has to remain, because the listener parameter shadows adapter. No new test is needed. Compiling the module and running the existing tests should be enough, and a manual share and comment check covers the event paths.